When connecting to a game server, the client always reports shard 1 in its device-ID handshake and in its ClientInfo messages. This happens even when connectToServer is called with a different shardId. Players who are routed to another shard should identify themselves with that shard, so the server places them correctly.

connectToServer accepts a shardId, but nothing uses it. The GameConnection is built with a ClientInfoSender that has the shard hard-coded to 1. The comment above it says this sender is used both for the first ClientInfo on success and for the reconnecting=true ClientInfo on failure. connectAsync also gets a DeviceIdSender with a literal 1. So every handshake claims shard 1, whatever the caller passes. The root cause is simply the constant in place of the parameter.

The fix is to pass shardId to both senders and update the comment to match. I am not adding a field to store the shard. The senders are created per call, so the parameter is enough. This also means a later call with another shard gets fresh senders carrying that shard. The msg/host branch does not need to change. A test should call connectToServer with a shard other than 1. It should check that the device-ID message, the initial ClientInfo and the reconnect ClientInfo all carry that shard.